When a post to a page is meant to go out as a local alert, the page target data the composer carries has no place to record that. The alert data gets lost between screens, and the composer cannot show which kind of alert the post is. Page target data should carry the local alert, or none for a plain post, so the composer can show it.

ComposerPageTargetDataBuilder holds the mutable fields that ComposerPageTargetData copies in its builder constructor, for example getBookingsThirdPartyData feeding bookingsData. There is no field for a local alert, so no caller can set one. It cannot survive a copy-to-builder round trip or a parcel trip either. I am adding a public localAlertData field of type ComposerLocalAlertData next to getBookingsThirdPartyData. It follows the existing public-field style rather than a setter, because that is how the data class reads every other field.

The data class has to change in step. It needs a nullable field, assigned in the builder constructor and copied back when building from existing data. It must be written and read as a parcel value at the very end, after bookingsData, so the read order matches the write order. It also has to feed equals and hashCode. A null alert means a plain post, which readValue and writeValue handle. A test should round-trip data with an alert and with none through the builder and a Parcel, and check that equality tells them apart.